The compiled-form Compose screens read their spacing, size and corner-radius scales from the loaded design-system style, and any step whose token the style file lacks comes out as 0. When the style file has no size table at all, that lookup can fail outright, and a screen drawn before any style is loaded reads the store with nothing in it. Missing steps should fall back to sensible dp defaults, and reading the attributes should work before a style is loaded. The theme role should also offer the screen paddings, list and section gaps, tab-bar height, item spacing, tag corner radius and border width that callers expect.

Today `Dls.dlsAttribute` hands back `DlsAttributeStore.dlsAttribute` directly. Each `Scale` holds four token names and resolves them through `dlsAttribute.globalToken.size[token] ?: 0`. This has three weak spots. A screen that composes before anything has loaded a style reads the store in whatever state it is in. A token the style file doesn't define gives a zero spacing or radius, which collapses layouts without any visible error. And because the style comes through Gson, the `size` map can be null despite its declared type, so indexing it can throw.

For the first problem I'll add an `ensureInitialized` step that calls `DlsAttributeStore.initDlsAttribute()` and run it from the `dlsAttribute` getter. Every scale read goes through that getter, so none of them sees an empty store. The intent is that this only installs the store's default style when nothing is loaded yet. I still need to check `initDlsAttribute` to confirm it leaves an already-loaded style alone and doesn't reset it on every access.

For the zeros, I could keep one shared table of defaults keyed by token name. But the token names themselves come from the style and may differ between files. A step's fallback really belongs to the scale's position, small to extra large, so I'll pass four defaults into `Scale` next to the four tokens. Spacing and size get 8/16/24/32 and radius gets 4/8/12/16. The lookup moves out of `Scale` into one private `size(token, default)` on the object. It casts the table to a nullable map, with `USELESS_CAST` suppressed because the compiler believes the table is non-null. It also takes a nullable token, because an alias field Gson never filled can be null as well. A missing table, a missing token or a missing entry all land on the default.

Callers also refer to this object as the design-system theme and expect more than raw scales. They want paddings (item gap, screen padding), spacings (list gap, section gap), dimensions (a fixed 48 dp tab-bar height and a base step), an item spacing, a tag corner radius and a 1 dp border width. I'll derive these from the existing scales: small and medium spacing, medium size, small radius. That way they follow a loaded style too. Each is built on access rather than cached, so a style loaded later still takes effect. The border width and tab height stay constants because the style has no token for them. The doc comment should say that callers may import this under the theme name and that missing tokens now read as defaults, not 0.

Some things need a look outside this object. The new theme and colour helpers read `Dls.dlsAttribute`, so they rely on the initialization step. Any compiled-form screen that used a 0 result to mean "absent" would now get a real number, and I should check for that. I'm not guarding a null `aliasToken.spacing`, `size` or `borderRadius` group. If Gson can leave those null, that is a separate gap to look at.

Tests should cover these cases:
- A style whose size table lacks a token returns that step's default, for example 16 for medium spacing.
- A style with no size table at all returns all four defaults without throwing.
- A loaded style's numbers take precedence over the defaults.
- Reading before any load works.
- Calling `ensureInitialized` after a style is loaded keeps that style.
- The derived values track the scale steps they come from.